In the country calling-code picker, countries whose names start with an accented letter (for example "É" next to "E") go missing or get merged into the wrong section. The grouping treats those first letters as the same key. Every country should appear, under a section header that matches its actual first letter, while still sorting in the user's language.

Each time the view model builds `sortedMap` from `countriesData` (on initial load and on both filtering paths), it calls `toSortedMap` with a locale-aware `Collator` set to `Collator.PRIMARY`. Primary strength ignores accents and case, so keys like "E" and "É" compare as equal. A sorted map keeps only one entry per equal key, so one group's value overwrites the other's. The countries in the overwritten group never reach `filteredCallingDate`. The existing comment calls this behaviour intended, but here it loses data.

I'm switching all three collators to `Collator.TERTIARY` so accent and case differences keep keys distinct, while the locale's ordering still places "É" next to "E". `SECONDARY` would also separate accents but would still merge keys that differ only in case, so tertiary is the safer choice. The other view model that groups by `name.substring(0, 1)` has the same problem and gets the same fix, and the comment needs updating. A test should feed names in a language such as French starting with both "E" and "É" and assert that both groups exist, that they sit next to each other, and that no country is dropped after filtering.